When I swipe to refresh the recents list and the site is reachable but the load fails, the spinner keeps turning forever. This happens when the server is down or it returns something that is not a list of recents. The stored episodes should stay on screen and the spinner should stop, as it already does when the device is offline.

Today RecentsViewModel.refresh launches on Dispatchers.IO. It reads the recents JSON array from AppSettings.siteUrl and replaces the stored rows. An IOException or JSONException is only logged, so the stored rows survive. The fragment, though, is never told about the failure. refreshData stops the spinner itself only in the offline branch. Otherwise it relies on the stored data changing, and a failed load changes nothing, so the SwipeRefreshLayout stays refreshing.

I'll have refresh take an onFailed callback and run it on the main thread via withContext(Dispatchers.Main), since it touches views. The success path returns from the launch early, so the callback only runs after a caught exception. In RecentsFragment I'll build one stopLoading lambda, still guarded by view != null because onCreate has no view yet. It serves both the offline branch and the failure. The fragment test should point the site at a malformed row, swipe, and wait for the spinner to stop. It should then assert that both the shown titles and the stored rows are unchanged, and keep the offline check afterwards.